The crop simulator no longer matches the names the rest of the game now uses. The shared screen state, the midlet entry point, the menu scene fields and the fish position and velocity fields have been renamed in the other classes, but this simulator still refers to the old ones, so it does not build against them. The old names were also misleading: two "home/target" fields are really the fish's fixed-point x and y position. Please bring the simulator in line without changing gameplay, and let other classes in the package use its status-assignment routine.

The simulator reads and writes state that belongs to other classes: the unlock flags and history queue on MainScreen, the tutorial switch, the stage counter, the menu scene on the midlet's screen, the extra item on the game object, and movement fields on each Fish2. Those owners now use new names. Mover's fields are posX, posY, velocityX and velocityY, its placement method is placeAt, and CardGrid already reads game.heldItem.deadline. Every remaining reference here to eventFlags, pushEvent, tutorial, progress, sentinel, ObrFT, packedHome, packedTarget, moveSpeed and moveDelay is stale and will not compile.

The fish field names matter for understanding. When an adult fish is claimed, the code stores 8 * 9 << 16 and 176 << 16 into the two fields I had been calling home and target; given Mover's 16.16 fixed-point convention, those are plainly an x and a y position. The inactive branch passes posX >> 16 to placeAt, so it wants a pixel x, and then sets 1500 and 800 as the two velocity components. placeAt itself flips the velocity signs to match the direction of travel, so setting those values before or after the call needs a look: the order stays exactly as it is now, and I only change the names.

I could add compatibility aliases on MainScreen or Fish2 so this file keeps its old names, but that leaves two names for one value and invites the two to drift apart. Since the owners have already moved, the clean fix is to rename the uses here one by one. The same goes for the menu scene: the showPrompt flag and the bit 2 set on drawFlags are what the scene now checks, so the end-of-sale path keeps setting them and sets MainScreen.stage to 26 as it did before.

The one change that is not a rename is widening assignStatus from private to package-private. Another class in the package probably needs to give a fish its status directly. The method already returns early for a fish that is in play, so calling it from outside should not disturb a card that is in play. I leave the body as it is.

Edge cases all come from logic that must not move. The loops run i from 0 up to and including the row length, so the extra pass picks up the held item, which is the pool slot. That slot has to remain the same object that CardGrid draws, or a status change or a claim would land on a different fish. In placeDecorations, the count still subtracts one when heldItem.deadline is above -1, and the tutorial still forces a count of 3. Flag 18 with status 2 still sets the cooldown three seconds ahead and records history 18. Flag 11 still gates history entries 36 plus the colour index, and 11 on adulthood. Other files that use these names probably need the same sweep.

A test should confirm that the project builds. It should then pin behaviour down: status changes and claims apply to the held item on the extra loop pass; a fish claimed while the flag is set ends at pixel (72, 176); an inactive fish gets velocities 1500 and 800 and, if not adult, history 31; a sale with flag 26 set turns on the prompt, sets drawFlags bit 2 and sets the stage to 26; and in tutorial mode the experience gain is zero and the elapsed time is reset.